In the trend element's `GetUpdateRects`, the variable names get in the way of reading the code. The parameter is called `current_level`, but it is used as an index into the update records and the element-index check. The clip rectangle is named `overlayRect`, the flag for whether a clip exists is `bVisuUpdated`, and the per-element record is `adjustedUpdateRect`. These names send readers down the wrong path when they debug invalidation. The method should say what each value is, and its behaviour must stay exactly the same.

Here is what `GetUpdateRects` does now. It checks the first argument against `maxElements` through `checkElemIndexAccess` and returns early if the check fails. It uses the same argument to pick an entry from `clientData.updateInfo.records`. If the element's change stamp differs from that record's checksum, it does three things. It asks the renderer for a clip rectangle and notes whether it got one. It builds the element's area from the transformed bounds, intersects the area with the clip when a clip exists, and inflates it for line width. It then adds the area to the invalid region. It also updates the checksum, and when `lastRect` is set it invalidates the old rect if that rect differs and stores a copy of the new one. If the stamp is unchanged, it recurses into its children with `current_level + i + 1`.

That recursion shows the naming problem. The value is not a nesting level. Each child gets its parent's slot plus an offset, so the number is a slot in a flat record array. `adjustedUpdateRect` is not a rectangle at all; it is the `UpdateRecord` that holds `checksum` and `lastRect`. `overlayRect` is whatever `getClipRect` fills in. `bVisuUpdated` only means that a clip rectangle came back. So I am renaming them to `index`, `record`, `clipRect` and `clipped`. Each name now matches how the value is used in the method. The other element class is getting the same kind of cleanup in its render code, so this fits with it.

I considered reshaping the method while I am in here, for example folding the clip intersection into a helper or moving the stamp comparison out. I am not doing that. A rename-only change can be checked by eye: every comparison, every argument order and the `index - 0` subscript stay as they are. Mixing in structural edits would make that check much harder. Renaming the parameter does not affect callers, because Java passes arguments by position. If an interface declares this method with a different parameter name, that still compiles, though it is probably worth aligning the names later.

The edge cases to watch are the references that must all move together. These are the early-return index check, the record lookup, and the child index arithmetic in the loop. I have to make sure no use of the old names is left in that path. I also have to confirm that the `(short)` cast on `index + i + 1` stays exactly as it is.

A test should confirm that nothing changed. With the stamp changed, it should check that the area added to `invalidRegion` is intersected with the clip rectangle when one exists and left unclipped when none does. With the stamp unchanged, it should check that children receive indices `index + 1`, `index + 2`, and so on. It should also check that an out-of-range index returns false without touching any record.